When the test host runs the mod, chat, action-bar and command output appear as raw translation keys with their arguments, e.g. "message.advancedwar.icbm_space[...]". The output should show the real English text players read, so that the tests check what players actually see.

The test host currently prints translatable components as the key followed by a bracketed argument list. The ICBM test in MissileGapsTest therefore checks for "message.advancedwar.icbm_space[missile.advancedwar.minuteman, 6000, 3000, 11]" and "message.advancedwar.icbm_reentry[6000, 3000]". Checks like these pass even if the lang entry is missing or its placeholders are in the wrong order. The likely fix is for the host to resolve keys through the mod's en_us language data and format the arguments into the text, including nested components such as the missile name. I prefer that to asserting on keys, because keys cannot catch wording or placeholder mistakes.

Once the host renders text, every assertion built on keys has to be rewritten. That covers this test and the status, launch, dose, base, SAM, UAV and side-list checks in the other test classes. The ICBM test should pin the full sentence "Minuteman has left the atmosphere, heading for 6000, 3000. Impact in about 11 s" and the re-entry line "Warheads re-entering over 6000, 3000!". Those two strings confirm that the nested name resolves and that the arguments land in the right places.